The NewsFeed tab keeps its pull-to-refresh state in an opaque type, U.s_2. The related refresh job and fade job depend on that same type. Readers cannot tell what the state is or what its fields mean. The state should be referred to as the Material3 pull-to-refresh state type, so the refresh wiring is readable and consistent across these files.

Right now NewsFeedTab creates its refresh state with remember { U.s_2() }. That object is handed to collaborators that name it the same way. VisibilityFadeJob animates its field `a` down to 0 when the host is no longer visible. CreatedAtEffect reloads messages ordered by "createdAt" only when `$scope.a.e()` is true. The name U.s_2 and the field `a` say nothing about what they are. The usage, with an animatable driven to 0 and a check that gates a reload, matches a pull-to-refresh state. So I am referring to it as PullToRefreshStateImpl, with the field called `anim`.

The type has to change everywhere it is passed at the same time, or construction and the constructor parameters will stop agreeing. That covers NewsFeedTab, VisibilityFadeJob and CreatedAtEffect, plus probably other holders that still need a look. Nearby font-weight references get the same treatment in the same pass. Behaviour should stay the same. A test should confirm that pulling still triggers the createdAt reload and that the indicator fades to 0 once hidden.